The value table that lists one selected column of a DataTable checks the selection against the wrong count and reads cells through an old accessor. It should treat the selection as a column index of the source table. Each row should then show that column's formatted value beside its row label.

Right now ValueTableModel's getValueAt bounds the selected index against source.getSetCount() and reads the value with source.getValue(selectedIndex, rowIndex, 5). The source is now a DataTable whose data is addressed as rows by columns. Its getRowLabel gives a row's number, and its comment names ValueTableModel as a listing of one column. So the selection is a column, and the check has to use getColumnCount(). The read has to go through the table's formatting call, which takes the row first and then the column. I keep the precision argument of 5. The accessor is probably formatAt(row, col, digits), but I still need to confirm its exact signature and that it exists on DataTable.

The null source, the out-of-range selection and the out-of-range row still return the LABELS placeholders. The row-label branch still uses getRowLabel. If the argument order is swapped, nothing fails to compile, because both are ints. A test should therefore build a small MemoryTable with several columns and rows of different sizes. It should check that a chosen column and row give that exact cell's formatted text. It should also check that a column index equal to getColumnCount() gives LABELS[0]. Other callers of getSetCount or getValue still need a look.